The tournament bet-result list adapter calls its list of TournamentBetGame items "stages". The same mix-up shows up elsewhere: a setter that replaces the games list is named as if it set stages, and a row variable in the position table adapter is named after phones. This misleads readers. Names should match what the data actually is, and behaviour should not change.

In TournamentBasicBetResultAdapter the field `stages` holds the `ArrayList<TournamentBetGame>` passed to the constructor. getView pulls a local `stage` from it and hands it to `showRow`. Every element is a game, not a stage, so I am renaming the field to `games` and the local to `game`. The constructor assignment and the `games.get(position)` lookup stay as they are otherwise. The row flag logic is untouched, and so is the `showRow(game, activity)` call apart from the argument name.

This is the same cleanup as in the other files. In TournamentStageData, `setStages` becomes `setGames`, and its comment apologising for the misleading name can go. In PositionTableAdapter, `phone` becomes `positionRow`. Because `setStages` is public, every caller in the project has to move to `setGames` or the build breaks, so I need to search for remaining references. There is nothing new to test beyond a clean compile and checking that the bet-result list still renders its rows.